When looking up the occupancy info for the price description on the China room group body fails, the error goes unhandled. This can crash the app. On failure the occupancy text should be hidden, which is the same behaviour as when no occupancy result comes back.

Right now the presenter subscribes to `occupancyOnPriceDescriptionInteractor.getOccupancyInfo(roomToken)` with only a success lambda. A null result calls `hidePriceOccupancyText`, and a result that is present shows adults, children and rooms. No error callback is supplied. With RxJava, an error on a subscription like that probably ends up in the global error handler as an OnErrorNotImplementedException, which usually crashes the app. I handle it by passing a second lambda to `subscribe` that calls `view.hidePriceOccupancyText()`.

I could add `onErrorReturn` to the stream instead. But getting null through it depends on the stream type, because Rx types do not allow null values. An error consumer is the smallest change and ends up in the same place as the null branch. I don't log the error, to keep this change minimal.

A test should have the interactor emit an error. It should then check that `hidePriceOccupancyText` is called and that nothing is thrown. It should also check that the existing null and non-null cases behave as they do today.